The adapter code has redundant casts to `Images` when it reads the first image's medium URL, which brings in an import that is only there for the cast. The goal is to remove this noise so the adapters read cleanly, with image-loading behaviour unchanged.

In `BeneficioAdapter`, the bind logic checks that `getImagen()` is non-null and non-empty. It then casts `getImagen().get(0)` to `Images` twice: once to test that `getMedium()` is not empty, and once to pass that URL to Picasso. The cast is probably left over from a time when the list was raw or untyped. If `Productos.getImagen()` now returns a list typed to `Images`, the cast does nothing and the import exists only for it. I still need to confirm that signature, because without the generic type the code would not compile once the cast is gone. `CategoryNewsAdapter` has the same pattern with `getImagenes()` on `NewsModel`, so I'll clean up both.

Dropping the cast also lets me delete the `Images` import. Behaviour stays the same: the null check, the empty check, the empty-URL skip, and loading only the first image's medium URL all remain. While I'm at it, the `obtenerItem` helpers in several other adapters store the item in a temporary variable and then return it, so I can return `valores.get(i)` directly. A test, if one is worth writing, should confirm that a non-empty medium URL is still loaded and an empty one is skipped.